The HTML page screen has three gaps that show up when a page talks to the app. When a page names itself through the JavaScript bridge, the top bar title does not change. When a page asks to open a screen by action name, the request can be answered by another installed app. Every link a page follows loads inside the same view, including pages from other sites, which then get the page's JavaScript bridges.

What is wanted:
- The bar shows the name the page gives.
- Actions open only this app's own screens.
- Links within the page's own site stay in the view.
- Links to other sites open outside it, in the system's viewer.

In `HtmlPageShowActivity`, `shouldOverrideUrlLoading` passes every URL that does not contain "tel:" to `view.loadUrl` and returns true. A link to any host therefore loads in a WebView that carries this screen's JavaScript interfaces. The bridge's `gotoAction` builds an implicit `Intent` from the action string with no package, so any installed app that declares that action can take the request. `UIJSModulePlugin` builds its action intent the same way. Separately, the bridge's title call probably writes to `titleView`, which `onCreate` never assigns, so the top bar title never changes. That needs a look to confirm. The fix is to take `titleView` from the top bar's `R.id.title`.

For links, I compare the scheme and host of `pagePath` with those of the target, using `TextUtils.equals` because `file:` URIs have a null host. If both match, the link loads in the view. Otherwise I start an `ACTION_VIEW` intent for it. This allows the page's own tree without keeping a host list. `tel:` handling stays as it is. I still need to check that `pagePath` is always set before a link fires and that `TextUtils` is already imported. For actions, I call `setPackage(getPackageName())` in both `gotoAction` and the plugin, rather than resolving the intent and checking who answers it.

The test drives the bridge by reflection and checks three things:
- A title set from the page shows in `R.id.title`.
- The started intent from `gotoAction` carries the app's package.
- A `file:///android_asset` link with a fragment loads in the view. An `http` link leaves the last loaded URL unchanged and starts `ACTION_VIEW` with that URL as its data.